Several activities wrap enum `entries` in small nested `EntriesMappings` holder objects that only forward to the enum. That adds indirection and makes row-to-enum lookups harder to follow. The enums should be indexed directly, with identical ordering and behaviour.

In ScrollKeysPreferencesActivity, the click handler turns a row position into a key by indexing `EntriesMappings.entries`. That holder's comment calls it a cached list, but all it does is return `Consts.ScrollKey.entries`, so it caches nothing and just adds a name to look through. I'm replacing the lookup with `Consts.ScrollKey.entries[position]` and deleting the object. The indexing stays correct because refreshList adds items in enum declaration order, and `entries` returns that same order. The position is still trusted to be in range, exactly as it is today.

ConfigurationStepOneActivity has the same pattern, with a private holder around `KbdLang.Lang.entries.toTypedArray()`. There I switch the string-matching loop to use `KbdLang.Lang.entries` directly and keep its last-match-wins behaviour. Other holders elsewhere probably need the same cleanup. A test should check that tapping a row opens DialogIcons for the enum value at that position.